When a company detail page fails to load, for example because the company does not exist, the favourite star can still act on a provider. It may even act on one shown on an earlier page. A page whose details never loaded should do nothing when its actions are tapped.

Today the star's onClick starts the progress dialog, checks the network and goes ahead with the favourite request whether or not the details call succeeded. The call and share handlers also read mCompanyDetails directly. When the lookup comes back without details, that field is probably still null or still holds whatever provider was loaded before. The star can then favourite the wrong company, and share can fail outright. A null check on mCompanyDetails would not catch a stale value, so I want a page-level mDetailsLoaded flag. It is set only in the success branch, before ShowList, and each action returns early when it is false. The failure callback also gets a network toast, so the user sees why the page is empty.

The test opens the page for company id 999 and waits for the "Company not found." toast. It taps the star, lets pending work run, and asserts that favourites is still empty.